The tag-filter test in BossActivityTest asks the adapter to build a fresh view for position 3 and taps the button on it. That detached view is not what the popup's GridView actually shows, so the tap may not reach the real UI. The test should check and tap the tag the user would really see.

Right now the test takes the popup from the shadow application and finds the GridView `listView`. It then calls `tags.getAdapter().getView(3, null, tags)` and checks that the button text is 经验分享 before tapping it. `getView` with a null convertView builds a new view with no parent, so the tap goes to a view that is not part of the GridView's layout. Whether listeners set up on that fresh view behave the same as on the on-screen child depends on the adapter, which still needs a look. Either way the test does not cover what the user clicks.

I plan to idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the GridView lays out its children. Then I'll take `tags.getChildAt(3 - tags.getFirstVisiblePosition())`, since children are indexed relative to the first visible position. The tag text assertion stays the same, so the test still checks that position 3 shows 经验分享. I'm not calling `setSelection` here, on the assumption that position 3 is already on screen once the popup opens. If it isn't, `getChildAt` returns null and the test fails with an NPE. In BossShareTest the target row may not be visible, so it needs `setSelection` before idling.